Back-press handling in the app's dispatcher class only works with a set of unclear helper types for callbacks, the callback list, the fragment manager and the lifecycle, so the main screens cannot plug into it cleanly. Both main screens need Back to ask before leaving, and fragment back stacks still need to pop correctly. The dispatcher should work with the standard AndroidX back-callback, fragment-manager and lifecycle types. On Android 13 and later it should still hook into the system back dispatcher. When a screen's lifecycle is already destroyed, registering should add nothing.

Right now cOm6_2 keeps its callbacks in a CoYr4_2 collection, reads "enabled" from a bare field `aux` on NJE_2, and gets the list size from `aux()`. It builds the system callback through the helpers PrK_2 and NUPju_2: one takes four handler objects on API 34 and up, the other a single handler on 33. Registering goes through the same helper. For the fragment case, `Ahx()` calls `NJJhy(true)` on a cOmV_2, checks `YJKfr.aux`, then either calls `CoM9()` or hands off to `YJMde.Ahx()`. None of this says what it does. The main screens now need to register back callbacks that show an exit dialog, and that has to go through types I can reason about.

The cause is simply that every collaborator is an unclear type. I'm switching to the standard AndroidX ones: `OnBackPressedCallback` with `isEnabled()`, a typed `ArrayDeque<OnBackPressedCallback>` with `size()`, `FragmentManager`, `Lifecycle`/`LifecycleOwner` and `Lifecycle.State.DESTROYED`. For the platform side I'll call `registerOnBackInvokedCallback(0, callback)` and `unregisterOnBackInvokedCallback` on the dispatcher directly. That replaces the wrapper object, which I'd have to keep guessing at.

For the system callback I can drop the four-handler and one-handler factory classes. On 34+ an anonymous `OnBackAnimationCallback` that only overrides `onBackInvoked()` and forwards to `Ahx()` is enough for the behaviour the dispatcher actually implements. On 33 a method reference `this::Ahx` cast to `OnBackInvokedCallback` does it. Below 33 no callback is built, and the `YJN` flag still guards against registering or unregistering twice.

In the fragment branch I'll call `executePendingTransactions()` first. Then, if the callback is still enabled, I'll call `popBackStackImmediate()`. Otherwise I'll re-run `Ahx()` so the next enabled callback, or the fallback runnable, gets the event. The re-run can't loop on the same callback, because it is now disabled and the newest-to-oldest walk skips it.

Registration in `aux(LifecycleOwner, coMY_2)` will add the callback to the deque itself. It will give the callback a cancellable that removes it and recomputes state through `YhZ()`, and it will set `enabledChangedCallback` to `this::YhZ` so toggling enabled updates the system registration. `YhZ()` still runs right after the add, so a new enabled callback counts at once. The DESTROYED check stays the only lifecycle check, made at call time. The old code added a pRnki_2 object tied to the lifecycle, so I still need to check whether anything relied on later lifecycle events removing the callback.

Other files have to match. coMY_2 must extend `OnBackPressedCallback` and expose `YhZ`, `YhXde`, `addCancellable` and a settable `enabledChangedCallback`. MainActivity and MainActivityNewUi register `new coMY_2(this, 1)` and `new coMY_2(this, 2)`, and both need `showBottomSheetExitDialog()`. ResultDispatcher moves to `ActivityResultCallback<ActivityResult>`.

Tests should pin down these cases:
- The newest enabled callback wins over older ones.
- With none enabled, the fallback runnable runs.
- The fragment kind pops when still enabled after pending transactions, and otherwise passes the event on.
- Registering on a destroyed lifecycle adds nothing.
- Cancelling removes the callback and unregisters the system callback once none are enabled.
- Toggling enabled registers and unregisters exactly once each on API 33+.